When photos in a note are reordered by dragging, the new order is not applied. The drag passes bare file names such as "b.jpg", and the sorting skips them because it only accepts matches that do not start the string. Sorting should honour the custom order for bare names as well as for full paths.

getSortedItemsPaths walks the customSort names in order. For each name it takes the first entry in workList that contains it, and unmatched entries follow. The containment test is s2.indexOf(s1)>0, so a match at index 0 is rejected. For "/d/b.jpg" the name sits after the slash and matches. A bare "b.jpg" matches at index 0, which is treated like no match, so dragged items end up in the unmatched tail in their original order. The javadoc even spells this out as intended, but it doesn't fit how the drag calls the method.

The fix is to accept any index, which means changing the test to >-1, and to rewrite the javadoc so it says both full paths and bare names match. Substring matching still lets "b.jpg" match "ab.jpg", and that was already possible with full paths. I'll leave that alone here. A test should check that bare names come back in customSort order and that full paths still sort as before.